The phone-verification step of registration decides on its own whether the typed code is right. It compares the input against a code it reads from the send-code reply, and then opens the registration form for that phone. The server should be the one that judges the code for the phone it was sent to. Registration should carry the checked code. The countdown timer should also stop when the screen goes away.

Right now the send-code success callback splits the reply on "#" and keeps the second part in validateCode. The next button then compares codeString to it locally and shows "验证码不正确" on mismatch. So the decision depends on the reply format and on the client holding the code. The code is also never tied to the phone the user ends up submitting. I want to stop keeping validateCode at all. On next, after the existing empty checks, I send "11003" + phone + "#" + code and move on to RegisterActivity only in onSuccess. The failure toast presumably comes from the network client's error handling, since onFail stays empty. I capture phone and code in finals so that edits made during the request don't change what gets forwarded. I also pass "code" as an extra, and RegisterActivity appends it to the 11002 request so the server can check it again at submit time. ResetPayPasswordValidateActivity gets the same treatment, except that it passes no "code" extra on.

Because the handler's runnable keeps rescheduling the countdown, I remove it in onDestroy so a finished activity doesn't keep ticking. Tests should check three things. A wrong code shows "验证码不正确". The right code typed against a different phone number is also refused. Only the matching pair reaches RegisterActivity. A separate test should open RegisterActivity with a phone but no checked code and expect the submit to be refused.